In the proxy web view client, both onPageFinished and onPageStarted copy the `browser` field into a local `activity` variable and then use only that copy. The alias adds nothing, and readers can take it to mean something different from `browser`. This is a readability cleanup. The two callbacks should use `browser` directly for the progress bar and the `hola` web view, including the paragraph-stripping script calls. Behaviour must stay exactly the same: same visibility changes, same script, same version branch.

In onPageFinished, the code saves the cookies for the finished URL into `browser.cookies`. It then assigns `ProxyBrowser activity = browser;` and uses `activity` to hide `progressBar` and show `hola`. On KitKat and newer it calls `evaluateJavascript` on `hola`; on older versions it calls `loadUrl` with a `javascript:` URL. Both run the script that removes every `p` element. onPageStarted, inside its try block, sets up the same alias and uses it to make both views visible before posting the timeout check. The local is an exact copy of the field and is never reassigned, so each use of `activity` can read `browser` instead.

I'll replace each `activity.` reference with `browser.` and delete the two local declarations. Another option would be to keep the alias and rename it, but a second name for the same object is the source of the confusion. A copy would only matter if `browser` could change during the callback, and nothing between the assignment and the uses changes it. The script strings and the SDK version check stay exactly as they are. The indentation in onPageStarted is already uneven, and I'll leave it as it is so the change stays focused.

I still need to confirm that `activity` isn't used further down in onPageStarted after the timeout posting, for example in the posted Runnable or the catch block. If it is, those uses have to switch to `browser` too, or the class won't compile. A test should check the unchanged behaviour: after page start, the progress bar and `hola` are visible; after page finish, the progress bar is gone, `hola` is visible, and the page has no paragraph elements.